The camera screen's back-button field is named `bactBtn`, a typo for "back". The misspelling makes the code harder to read and search, and it clashes with clearer naming elsewhere. The field should be given a correctly spelled name, with behaviour left exactly as it is.

In CameraActivity the field `bactBtn` holds the Button found by `R.id.back_imageButton1`, and a click listener is attached to it in the setup code. The name is just a misspelling of "back". The same cleanup is going on in other activities, where misleading names like `urlText` and `addLocalBtn2` get names that match what the fields hold. So I'll rename it to `backBtn` rather than leave it alone or add a comment explaining the typo.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the class for any other uses of `bactBtn`, since a missed one would break the build. The layout id `back_imageButton1` stays as it is, so no resources change. There is no behaviour to test. A successful compile and a quick check that the back button still runs its click handler are enough.